The renderer is full of bare literals that have to stay in step with other definitions: the 480x720 logical screen size appears in several places, handler message codes are raw numbers such as 105, 106, 107, 111 and 222, the game state is set to -1, a diamond's status is reset to 0, and the grid loops hard-code 5 and 6. Comments warn that these must match, which shows how fragile this is. I want each of these values defined once and referred to by name, with the game behaving exactly as it does today.

Right now the renderer repeats the logical screen size as 480 and 720 in four places that this change touches. These are the gluOrtho2D call in onSurfaceCreated, the widthUnit and heightUnit computations, and the pixel-to-logical conversion in the ACTION_DOWN touch handler. The handler codes it sends to Game.mHandler are raw numbers. The steps array is sized with the literal 5, and createDiamonds loops over 5 and 6. The Javadoc comments on steps and diamondArray spell out that these literals must equal widthNum and heightNum. That kind of comment is a sign the code should enforce the rule itself.

I plan to route everything through names that already exist or belong with their owners. The loops and the steps array will use widthNum and heightNum directly, and the warning comments go away because they no longer describe a hazard. The logical size will come from MyGLSurfaceView.width and MyGLSurfaceView.height, which sit next to the screenWidth and screenHeight fields the renderer already reads. Message codes become Game.UPDATEUI, Game.ACTION, Game.NOACTION, Game.WIN and Game.FAILED. The state reset becomes Game.PLAYING, which Game already assigns in onCreate. The status reset in the refill code becomes the renderer's own INIT constant, which is 0. The getSharedPreferences call in test mode uses Context.MODE_PRIVATE instead of 0. The same swap is going into Welcome, Help and Game, so the whole project reads consistently.

I could keep a private copy of the constants inside the renderer. But the message codes are consumed by Game's handler and the screen size belongs to the surface view, so defining them with their owners means they cannot drift apart. This only works if the values stay identical. UPDATEUI must be 107, ACTION 111, NOACTION 222, WIN 106 and FAILED 105. PLAYING has to be the -1 the renderer wrote before, and I still need to check that in Game. MODE_PRIVATE is 0, so the preference files themselves do not change.

The subtle risk is arithmetic. The old code cast to float explicitly: (float) 480 / (float) widthNum and (float) (720 - marginTop) / (float) heightNum. The new expressions drop the casts. If the new width and height fields are ints, heightUnit truncates. The comment in the code puts it at about 111.7 per row, and truncation would shift every row's position and the touch-to-cell mapping. I will declare those fields as floats so the division stays floating point. The touch conversion multiplies the logical size by the touch coordinate before dividing by the pixel size, and it keeps the same order as before. Sizing steps with widthNum in a field initializer also requires widthNum to be declared above it, or to be static. I need to check that before relying on it.

Some comments still describe the 480x720 space in prose, including the scaleY line, which keeps its literals 720 and 480. Those remain accurate as long as the new fields hold those values, so I am leaving them. Changing scaleY is out of scope for this change.

To test this, I want to confirm that each user action sends the same numeric codes it sent before, using a handler that records what it receives. I also want to check that widthUnit and heightUnit come out as 96 and 670/6 when marginTop is 50. A tap at known screen pixels should still resolve to the same CoordX and CoordY. createDiamonds should fill exactly widthNum by heightNum cells, and starting or resetting a level should leave gameState equal to PLAYING.